Device settings screens look up stored settings and feature records by uuid without saying whether case must match, so one device's record could be confused with another whose uuid differs only in case. Lookups should match uuids exactly, consistently across all settings screens.

In this screen, the constructor path that loads `settingsInfo` builds a query on the DeviceSettingsInfo box with the two-argument `equal` on `DeviceSettingsInfo_.uuid`. That overload leaves case handling to the ObjectBox default. It is probably deprecated and probably matches case-insensitively. A device uuid is an identifier, so it should match exactly. `findFirst` would otherwise be free to return a record stored under a uuid that differs only in case. I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly rather than normalizing uuids to one case. Normalizing would change stored keys and could miss existing rows.

The same pattern appears in many settings activities, on both DeviceSettingsInfo and DeviceFeature lookups. I apply the same explicit order everywhere and import QueryBuilder where needed. Other callers in files I have not touched yet still need a look. A test should store two records whose uuids differ only in case. It should then check that each lookup returns only the exact match, and that an unmatched uuid gives null.